Several Robolectric test classes each hand-roll the same wait loop: keep idling while the main looper's clock advances 100 ms per poll until a condition holds. This is used for the refresh layout's delayed start and end animations. The copies are already drifting: one is a private helper, another is inline in a load-more test. The project should have one shared way to wait for animated conditions that every test uses.

Today the review load-more test in OrderDetailTest calls refresh.autoLoadMore() and then runs idleUntil with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking for 12 items and RefreshState.None. Plain idleUntil does not move the clock, so SmartRefreshLayout's delayed animation would never settle without that step. ShopLiveTest has a private waitFor that does the same thing, and DispatchTest has its own waitFor with that body plus a one-second idle afterward. Three copies of one idea is the problem.

I'll put a public static waitFor in Screens next to idleUntil, with exactly the same 100 ms step, so behaviour doesn't shift. ShopLiveTest then drops its private copy and imports the shared one statically. DispatchTest keeps its wrapper, because the extra idleFor of one second after the condition is specific to that test. Its wrapper should call Screens.waitFor by its qualified name, since the local method of the same name would shadow a static import. In this file I can use the static import and drop the Looper and Duration imports, which then have no other use here. The existing test already checks the contract: after a load-more, 12 items and an idle refresh state. Timeouts still come from idleUntil's own limit.